Compose screens like SearchActivity build their root content through a local ComposableLambda wrapper, and other screens use a differently named one. All of these screens should instead use the standard Compose runtime composable-lambda type, so they agree with each other and with the real runtime API.

Right now SearchActivity imports composition.ComposableLambda and passes its content as new ComposableLambda(new SearchScreenContent(this, 0), true, -1386513168), with the lambda first, then the tracked flag, then the key. Other screens do the same through t1.c_2 or runtime.ComposableLambda. These are wrappers with unclear names, so the same idea is spelled several ways. I want every call site to use the runtime's androidx.compose.runtime.internal.ComposableLambdaImpl.

That constructor takes the key first, then the tracked flag, then the lambda, so I have to reorder the arguments at each site. I keep each existing key value exactly as it is, because a changed key would change composition identity. I'll swap the import to androidx.compose.runtime.internal.ComposableLambda and write the Impl with its full name. The same edit repeats across the other activities and fragments. After that, the old wrapper classes probably need a check for leftover users. A test should confirm that each screen still renders its content.